Comment mention highlighting breaks for some usernames. If a mentioned user's name contains the sequence backslash-E, the quoting in the mention pattern ends early and the rest of the name is read as regex syntax. The highlight is then wrong, or the pattern fails to compile. Any username should highlight correctly as literal text.

In `CommentItemView` the mention pattern is built by hand. Each user name is wrapped in `\Q...\E`: the first name opens the group after `@(`, the middle names are joined with `|`, and the last name closes the group. The wrapping assumes a name never contains `\E` itself. A name like `a\E(b` ends the literal section after `a`, and then `(b` is parsed as regex. That can throw when the pattern is compiled, or it can quietly match the wrong text. I'll replace each hand-written wrap with `Regex.escape(name)`. On the JVM this produces a quoted literal that handles an embedded `\E` correctly, so I don't have to write my own escaping around the same flaw.

The group structure stays as it is: the `@(` prefix, the `|` separators, the closing `)`, and the empty string when there are no users. With a single user, the slice is empty and that name appears twice in the group, as before. A test should use names containing `\E`, parentheses and other metacharacters. It should check that the pattern compiles and highlights exactly those names. It should also confirm that plain names such as "ab" and "abc" still match as before.